Several service queries, including the paged query and `queryByClueId` for clue delivery warehouse blacklist records and similar services for freight cost, clue suits and warehouse groups, each set `dr = 0` by hand before selecting. Excluding logically deleted rows should come from one shared place rather than from repeated per-service code. The goal is less duplication, consistent behaviour across services, and results that still contain only live rows.

Right now the paged query here parses the filter JSON into `ClueDeliveryWarehouseBlackReqDto` and copies it into the Eo with `DtoHelper.dto2Eo`. It then forces `setDr(0)` before calling `selectPage`. `queryByClueId` does the same alongside `setSgClueId`. The same pattern, with the same Chinese comment about strategy edits logically deleting old configs, appears in the clue suit, suit attribute and warehouse group services. The blacklist-item `queryByClueId` has a comment saying it skips the dr filter, so the handling is already inconsistent.

My understanding is that the DAS/Eo layer probably excludes logically deleted rows on its own. If so, every hand-set `dr = 0` is redundant and easy to forget. Before I remove these calls I need to confirm that `select` and `selectPage` really apply that filter. Otherwise deleted strategy configs would reappear after an edit. I'm removing the calls rather than wrapping them in a helper, because a helper would still have to be remembered at every call site. I'll also rewrite the comments so they describe matching live rows only, including the one in the blacklist-item service.

One edge case is `dto2Eo`. If the request DTO has a `dr` field, a caller could now pass it through, because nothing overwrites it afterwards. That needs a look. A test should create a record, logically delete it, and check that neither the paged query nor `queryByClueId` returns it, in this service and in the sibling services.